The ad view holder in the feed still uses the old native ad item type, which is going away. It also decides whether to load an ad by comparing unclear index/count fields. It should read the loaded ad and apply the load-attempt limit from the shared ad item type, so feed ads render and retry consistently.

Today AdViewHolder imports NativeAdItem from the nativeads package. In render() it gets the object to display through item?.getData() and branches on whether it is an AdView (banner) or a native ad. When rebinding, it releases the current ad and then triggers a load only if item.index < item.count and the loader's loadState is 4. The names index and count say nothing about retries. The feed's ad holder now keeps its ad items (adItems) as app.ads.NativeAdItem and reads item.ad, so this holder has to move to that type as well.

I'll switch the import to app.ads.NativeAdItem and read the ad through its ad property. The load guard becomes loadAttempts < maxAttempts, which means an item stops retrying once it has used its attempts. I'm leaving the loadState == 4 check and the banner/native branching unchanged. A test should pin down two things: an item with loadAttempts equal to maxAttempts does not call loadAd, and an item whose ad is an AdView shows the banner container and hides nativeAdView.